Several camera screen tests each define their own private helper that counts how many still-capture requests the fake device got for the running session's capture reader. ControlsTest, TakePhotoTest, PhotoboothTest and SettingsScreenTest each do it slightly differently, and ControlsTest also fakes its shutter taps by hand with raw touch events. This duplication makes the tests harder to read. It also means any change to how capture requests are observed has to be repeated in several places. The tests should share one way to count still requests and tap the shutter, and their assertions should read plainly.

Today ControlsTest has a private extension, stillRequested, that returns whether device.requestsTo(holder().captureImageReader!!.surface) is above zero. TakePhotoTest has an extension, stillRequests, that returns the count itself. PhotoboothTest has a plain private function that reaches through screen. SettingsScreenTest writes the expression inline. All four compute the same thing against the same session holder. ControlsTest also builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis and dispatches them to the shutter in two places, once in startTimerPhoto and once in the cancel test. CameraScreen already has a tapShutter that does exactly this.

I want one counting helper on CameraScreen, placed next to holder(), since CameraScreen owns both device and holder. It should return the count, not a boolean. A count serves every caller: a waitUntil on the count being above zero, an equality with 0 after cancelling, and exact values like 1 in the photobooth test and 6 in the settings test. A boolean version would force the exact-count callers to keep their own code. Then I remove the private copies. ControlsTest switches to tapShutter, and the SystemClock and MotionEvent imports go.

One catch in startTimerPhoto is that it returns the ShutterButton so the cancel test can tap it again and check isEnabled. Once tapShutter does the tapping, I still need the view, so I look it up through activity.findViewById with R.id.shutter_button after the tap. The fragment helper is probably what puts the ShutterButtonFragment in place. I should confirm that tapShutter goes through it too, or the later lookup could come back null. The second tap in the cancel test should still hit the same button whose isEnabled the test asserts, which depends on tapShutter targeting that view. That needs a quick look.

Behaviour must not change. The timer test still waits for the first still request and checks that at least 3000 ms passed. The cancel test still idles for about 3.5 seconds and now asserts a count of exactly 0 instead of false. That is equivalent, and it gives a clearer failure message. The photobooth assertions keep 1 and 0, and the HDR test keeps 6. Running the four test classes unchanged in outcome is the check that the shared helper and tapShutter match what each private version did.